The settings screen and related menus hold their cached vector icons under a type whose name says it is a text style (`TextStyleSpec`). Other screens hold the same kind of icon under `VectorIcon`. The icon's name and its root group are likewise read through fields called `label` and `fontStyle`. Anyone reading or testing this code is misled about what these objects are, and the same concept goes by two names. I want every cached icon to use one accurately named vector-image type, with plainly named fields. Icon building, caching and appearance should not change.

In the settings composables, each icon is read from a static field or accessor: `LanguageIcons.icon`, `HourglassIconCache.paletteIcon`, `ColorLensIcons.icon`, `SettingsItems.autoFixHighIcon`, `SettingsIcons.portIcon()` and `HttpIcons.httpIcon()`. The value goes into a local declared as `TextStyleSpec`. If the value is null, the code builds the icon with a `VectorIconBuilder` and stores it, so later compositions reuse the same instance. Nothing about the object is textual. It carries a name such as "Filled.Palette" and a tree of path groups. Other composables declare the same kind of cached icon as `VectorIcon`, so one concept goes by two unrelated names.

The problem is only naming, but it reaches into behaviour checks. The menu test casts icons to `TextStyleSpec` and asserts on `label` and `fontStyle.children`. That reads as if it were checking font data. I want a single type, `ImageVector`, with the icon name exposed as `name` and the top-level group as `root`. Every icon cache and every local that holds an icon should declare that type.

I could keep `TextStyleSpec` and add an alias or a thin wrapper. That would leave two names in play and add an indirection around a value that the code compares by identity. A straight rename is simpler. The builders stay as they are, even though their names differ (`VectorIconBuilder`, `IconBuilder`, `VectorBuilder`). Each one already produces the icon object, and changing them is a separate concern. The null-check-then-build pattern and the static storage also stay exactly as they are. Only the declared types change, so the caching behaviour should be unaffected.

The change spreads well beyond this file. The static fields have to change type: `SettingsItems.autoFixHighIcon` and the private `commandsIcon`, plus the fields on `LanguageIcons`, `HourglassIconCache`, `ColorLensIcons`, `StringResourcesKt`, `UploadIcons`, `FileIcons`, `SortIconCache`, `AutoModeIconCache`, `ComposeKt`, `NotesIconCache` and `IconCache`. Accessors such as `commandsIcon()`, `portIcon()` and `httpIcon()` need new return types. `ActionMenuContent`, `SettingsSectionContent` and `SettingsScreenLambda` need their locals updated. Any code that reads `label` or `fontStyle` on an icon has to move to `name` and `root`. The placeholder path through `ImageVectorBuilder.placeholder` probably returns this type as well, and I still need to check that. I also want to confirm that nothing else still uses `TextStyleSpec` or `VectorIcon` for real text-style or other meanings before removing either name.

The menu test should keep its existing checks, expressed with the new names. It casts the node's icon to `ImageVector` and expects `name` to be "Filled.RestartAlt". It expects `root.children` to have 2 entries, with 8 nodes in the second child. It uses `assertSame` to confirm the node's icon is the one cached in `StringResourcesKt.restartAltIcon`. It checks the upload and download icon names too. The identity check matters most, because it shows the rename did not break the build-once caching.